Every screen that calls the backend handles failures twice: once for a JSON error body and once for a plain-text one. Each copy dismisses the progress dialog and hides the no-internet layout. The loan history screen and the other activities all repeat this boilerplate, so a fix to failure handling has to be made in many places. I want one shared response handler for the app. Each screen should then override a single failure callback, and text or JSON failures should still close the dialog.

Right now the loan history request passes an anonymous JsonHttpResponseHandler to Utils.client.get. It overrides onSuccess and two onFailure overloads: one taking a JSONObject errorResponse and one taking a String responseString. Both overloads do the same thing, dismissing Utils.mProgressDialog and setting no_internet_layout to GONE. The same pair appears in the register, about, FAQ, contact and main activities. Only the String overload catches a non-JSON error body, such as an HTML error page or an empty response, so dropping it carelessly would leave the spinner up forever.

I'll add a JsonHandler class in the Utils package that extends the library handler. It should probably forward the String failure, and likely the JSONArray failure, into the JSONObject overload, passing a null errorResponse and keeping the throwable. Each activity then swaps its handler for JsonHandler, adds the JsonHandler import, and keeps only the JSONObject onFailure. I'm choosing a base class over a helper method because the anonymous subclasses already call super.onFailure. Forwarding in the base class keeps the call sites nearly unchanged.

One trap: JsonHandler's own JSONObject onFailure must not call back into a forwarding path, or it could recurse. The overridden JSONObject failure also has to cope with a null errorResponse. A test should return a plain-text failure and a JSON failure. It should check that both dismiss the dialog and hide no_internet_layout exactly once.